The ad image caching code runs its RxJava pipeline through classes and methods with unclear short names, like b0.r1, J5 and E5, which makes it hard to read and maintain. It should use the standard, readable RxJava 2 API, with the download behaving exactly as it does now.

Today downloadAdImage builds an Observable from a callback. If the target file at filePath does not exist, the callback creates its parent directories; if it does exist, it deletes the file. It then emits the file once and completes. The pipeline subscribes on the scheduler returned by h.a.f1.b.d(), and a consumer passes the file and url to HttpDownloadPic.downloadToFile. No observeOn step is involved. The surrounding try block stays as it is. The problem is only the names. Other call sites use b.e() where they now get Schedulers.newThread(), so b.d() here probably matches Schedulers.io(). That fits blocking file and network work.

I use the standard names directly: Observable.create, ObservableOnSubscribe.subscribe, onNext, subscribeOn and Consumer. I leave the callback body and its control flow untouched. I keep the types fully qualified because this method already names them that way.

The same migration runs across the other classes, so the RxJava 2 and RxAndroid dependencies need to resolve. I still need to check that no h.a references are left. A test should confirm that the file is emitted once and that the download runs off the calling thread.